AbstractLoginModule builds its "command executed" log message with a string-join helper from the JBoss utility library. That ties the login module to a JBoss-internal class. The project uses Apache Commons Lang for string handling elsewhere, and this class should use it too, with the log output unchanged.

Right now the command-execution path in AbstractLoginModule runs the commands through `ce.execute(cmds)`. It then logs a message that joins `cmds` with a single space via `org.jboss.util.Strings.join`, followed by the exit value and error output. That is the only use of `org.jboss.util.Strings` I need to handle here. The new libvirt bean classes already lean on `org.apache.commons.lang.StringUtils`, so Commons Lang is the library the codebase is settling on. I'm swapping the import for `StringUtils` and calling `StringUtils.join(cmds, " ")`. Keeping the separator as `" "` leaves the bracketed command text in the log line the same.

I still need to check how `cmds` is declared. The `StringUtils.join` overload picked for an array or a collection should behave like the old call and not fall back to some toString form. A small test can pin down that the logged "Command: [...]" text matches for a multi-element command.